In the system settings screen, the click handlers for the sign-out button and the delete-account button have misleading names. The sign-out handler is called "enterLogin" and the delete handler is called "outOffLogin", which reads like sign-out. They should be named for the buttons they serve, so readers stop confusing the two actions.

Two @OnClick methods in SystemSettingActivity are misnamed. The one bound to btn_activity_set_out_login is called enterLogin, but it shows the sign-out dialog, and the comment above it says sign-out only clears the token locally. The one bound to btn_activity_set_delete_user is called outOffLogin, but it handles deleting the account and refuses with a tip when access_token is empty. Anyone skimming the class would likely mix the two up. I'm renaming them to clickOutLogin and clickDeleteUser, so each name matches its button id and the field it binds to. The bodies stay as they are.

The generated SystemSettingActivity_ViewBinding calls these methods directly and includes the method names in its findRequiredView description strings. It has to be regenerated so the listeners call the new names and the error text matches. I also still need to search the project for any other callers of the old names. A quick check worth doing is that tapping each button still triggers the correct handler.